The splash screen's logo scale animation attaches its update listener through a class with an unclear name, `s_2`, from a third-party animation package's namespace. Anyone reading the splash code cannot tell what the listener does. It should use a clearly named listener that lives with the app's own animation helpers, and the animation should behave exactly as it does now.

In `SplashActivity`, a `ValueAnimator` runs from 0 to 1 over 900 ms with an `OvershootInterpolator`, and it drives `appCompatImageView` through `new s_2(2, appCompatImageView)`. After that, `VisibilityAnimatorListener` handles visibility. The `s_2` import from `com.airbnb.lottie` is misleading, because the listener probably only scales the view and has nothing to do with Lottie. Its name gives no hint of that either. I'm moving to `animation.ScaleUpdateListener`, next to `VisibilityAnimatorListener`, and I'm keeping the same constructor shape, the mode argument 2 plus the view, so the call site hardly changes.

I still need to check that `ScaleUpdateListener` reproduces what mode 2 did. Because the interpolator overshoots, values above 1 must pass straight through to the scale and not be clamped. I'll drop the stale Lottie import. Other call sites of `s_2` probably need the same switch, and I still need to look for them. A test should pin down the scale applied at 0, at 1, and at an overshoot value just past 1.